Points on the sect571 binary curve keep lambda (y/x + x) in their y field, so asking such a point for its y coordinate returns lambda, not y. Callers that need the real affine y, for instance to check the curve equation, get a wrong value today.

Sect571Point stores points in lambda form: the field named y holds L, with lambda = L/Z and x = X/Z. Negation already works this way, turning L into L + Z. But getYCoord is inherited unchanged from CurvePoint, so it just hands back L. Anything built on it, probably getAffineY too, returns lambda instead of y. Since lambda = y/x + x, I can get y back as (lambda + x)·x, which in projective terms is (L + X)·X/Z. I'll override getYCoord in Sect571Point, not change the base class, because the other curves store y directly. When zs[0] is one I skip the inversion. Two cases are special. At infinity I return L unchanged, and when X is zero I also keep L, because the point with x zero stores its y there.

A test should normalize a point, take x and getAffineY, and check y² + xy = x³ + a·x² + b using the curve's coefficientA and coefficientB. I still need to look at the callers of getYCoord to make sure none of them expected lambda.